Every network call in the guide app builds its full address by hand. The same scheme, host and "/services/..." path is pasted into many activities, including the registration, verification-code and password-reset screen. The host part is not even the same from one screen to the next. Pointing the app at another server, or fixing one endpoint's path, means hunting through every activity and risks missing one. I want the endpoint addresses defined in one shared place and used by these screens. The requests they send must otherwise stay the same: same paths, same query parameters, same order.

In the registration and forgot-password activity, two methods build request addresses. The verification-code request picks one of three literal addresses from `mType`: register, cash password, or login-password recovery. The submit step picks one of three more from `type`: register, cash-password reset, or login-password reset. Each literal repeats the scheme, host and service path in full, and the query string is glued on right after it. The other activities do the same thing, but several with different host names. That mismatch is the real problem: there is no single source for where the backend lives.

My plan is to reference named entries in the shared `UrlTools` class from `com.mimenix.tools`. Each entry holds the base address plus the endpoint path, for example `ver_code`, `ver_code_find`, `find_cash_pwd_sendcode`, `register`, `find_cash_pwd` and `find_login_pwd`. I could instead keep only a base-host constant and append each path at the call site. That would still leave path strings scattered across activities, so a path rename would remain a search-and-replace job. Whole-endpoint constants keep each route in one spot.

The fiddly part is the query separator. The constants should be path-only, so each call site must supply the "?" itself whenever it appends parameters directly, as in "?districtId=", "?mobile=" and "?newPwd=". In the cash-password code request, the code appends `MyTools.guideIdAndToken2(this)` straight after the path. One other file's comment describes that helper as appending the id-and-token query string to the path, so I must not add a "?" there. `guideIdAndToken` is appended after existing parameters and presumably begins with "&". I also keep every parameter in its current order: md5 of the password, `verifyCode`, `appId=1`, `countryCode`, `invitedCode`. In the other activities, the same care applies where `guideIdAndToken2` follows the path. The pay-password screen logs the address up to `indexOf('?')`, which needs a "?" in the string.

The same substitution goes into the other activities that build addresses this way: pay password, change password, guide review state, shop publish, greetings, cash withdrawal and user settings. Each gets the import and its matching constant. A test should build the address for each `mType` and `type` branch and check that the path and query string are exactly what they are today. Then only the base address and path come from the shared definition. It should also check that no branch ends up with a doubled "?" or a missing one.